In the TuneIn plugin, a search that finds nothing and then a repeat of the previous search comes back empty. The earlier query's station, such as Goal Radio, should be listed again. A no-match search should not hide results for the search that came before it.

Today `SearchCategory` returns early with an empty array when the response is null, has no elements, or has zero elements. That return comes before `saveSearch`, so nothing is recorded for a query with no match. The buckets are probably emptied for that query anyway, but the saved "last search" still names the earlier query. When the user runs that earlier query again, the code probably takes it as the same search as last time and does not refill the buckets, so the category stays empty. The fix is to call `saveSearch(needle)` in the empty branch too, and to reword the comment there to match. I prefer this over dropping the last-search check, because the check still serves repeated identical queries.

The test should run a search against the test directory for a string with no match ("zzyzx"), then "goal" again, both with the LIKE operator and asynchronously. After that, `getTracks` with retrieve-all should give exactly "[Goal Radio]". That pins down that the emptied state from the no-match search does not carry over to the repeated query.